The voice picker files voices under the wrong languages. Alex and Santa appear under French, but they are Spanish voices. Siwis is listed as Hindi, but it is the French voice. Picking them sends the wrong language code and the output sounds wrong. The app also misbehaves in other ways. A user whose account has no API keys gets an error instead of "API Key missing". A job that fails or is cancelled leaves the progress spinner running forever. A chosen text file's stream is never closed.

In the language-to-voices map, "f" holds em_alex and em_santa under French labels. "e" has only ef_dora. "h" starts with ff_siwis labelled as Hindi. The prefixes show the mismatch: em_ voices belong with Spanish "e", and ff_siwis belongs with French "f". I'll move the two em_ voices into "e", relabelled as Spanish males, and make "f" hold only "French Female Siwis". The tests that pick the French entry or an index in the Spanish list need updating. The generate test should then expect lang_code "e" with em_santa.

The key loader checks only json.getBoolean("success") and then reads getJSONObject(0) of api_keys. An empty array therefore throws instead of showing the missing-key state. I'll also require the array length to be greater than 0, so the else branch probably shows "API Key missing". A test should log in as a user with no keys and wait for that text.

pollJobStatus loops with while (true) and only breaks on the finished path. That path hides pbGenerating. I'll add a branch that, for status "failed", "error" or "cancelled" (case-insensitive), hides the spinner and breaks. I'll also make the loop condition !isDestroyed so the thread stops polling once the activity is gone. I'd rather not add a hard poll limit, because long jobs are legitimate. The test should have the stub return "failed", then wait for pbGenerating to be GONE and check that the log says "Job status: failed". For file loading, wrapping the reader in use { it.readText() } closes the stream after reading.